The view fields on the shared binding base classes have generic names such as itemsList, recyclerView, button and inputEdit. When you read a binding, these names don't tell you which view you're dealing with. The fields should be renamed after the role each view plays, for example the product list on the repeat-order detail screen, so bindings read clearly and nobody mixes up views between screens.

RepeatOrderDetailBinding extends ButtonRecyclerTextBinding. It clears the tag on the inherited itemsList field in its constructor. In executeBindings, when either of the bits in mask 0x3 is dirty, it applies DecorationUtils.setItemDecoration to that same list, using margin_10 spacing and the view model's theme resource. The field lives on the base class, so its name comes from there. The list actually holds products, so I'm renaming it recyclerViewProducts. The base class field probably needs renaming to match, along with every subclass that uses it.

The rename has to cover both places in this file, the setTag call and the decoration call, or it won't compile. Behaviour must not change. The same dirty-flag condition, the same dimension and the same theme argument still drive the decoration. The sibling bindings get the same kind of rename, e.g. recyclerViewCategories and buttonSupportOrderAction. Any layouts or other users of these base classes still need checking. A test should confirm the product list still gets its item decoration after the first bind.